The tag screens decide behaviour by bare request-code numbers. Code 3 means the footer's tag setting, which saves the choice to "tagPref". Code 4 means the new post's tag setting, which gets no "all" row. Nobody can tell from the code which screen is meant. The codes should read as named, shared values so callers and checks cannot drift apart.

In TagAsyncTask, the root-level branch adds an "all" row unless requestCode is 4. When a tag has no children, the branch saves the current tag into the "tagPref" SharedPreferences only when requestCode is 3. TagSettingActivity repeats the 3 check when "all" is tapped. PostAllActivity sets requestCode to a literal 0. The comments have to explain each number, and any caller that picks a different number silently changes the behaviour. I'll compare against the shared constants in frameworks.models.Constants: ACTIVITY_CODE_TAG_SETTING for the footer case and ACTIVITY_CODE_POST_NEW_TAG_SETTING for the new-post case. Comments will name the screens, not the digits. I'm not defining a local enum in the task, because the activities that start TagSettingActivity need the same values.

The constants have to keep the values the callers actually pass. Otherwise the "all" row or the tagPref write would move to the wrong screen, so I'll check the values in Constants. Media request codes in VideoCaptureActivity belong to a separate StateCode set, and the Facebook login call moves off ACTIVITY_CODE_POST_ALL, which suggests that value now has its own meaning. A test should pin three things: code 4 gets no "all" row at the root, only code 3 writes tagName to tagPref, and every other code gets the "all" row and no write.